The tooltip draws and measures its text with a font held on FrameSet2, while the font is now meant to be reached through a shared default elsewhere. The tooltip should measure and render through that shared default. Then its text matches the rest of the UI and no longer depends on FrameSet2.

Right now the tooltip calls FrameSet2.font three times. It uses stringWidth with a 250-pixel limit for the width and stringHeight for the height, scaled by 13 pixels per unit. It then calls drawString to render the text inside the black box with the white outline. The font object now lives as JsonContent.defaultRuntime, which probably offers the same stringWidth, stringHeight and drawString signatures. So the fix is to point all three calls at that reference and leave the arguments, the border math and the rect calls alone. I'd rather not keep a local alias or leave one call on the old field, because then measuring and drawing could use two different fonts and the text would spill past the box.

I still need to check that every other FrameSet2.font user moves over too, and that defaultRuntime is set before any tooltip draws, or this fails with a null reference. A test should check that the box size for a given string is unchanged, for example a two-line-height string still gives a 34-pixel-tall box.